The resource downloader misbehaves in two ways. First, when saving the response fails, the listener gets two error callbacks: the specific one, then a generic network error. Second, when a resumed download gets a full response instead of a partial one, the body is appended after the existing temp file bytes, which corrupts the file. Each failure should be reported once, and full responses should replace the stale partial data.

Right now, when saveResponse hits an IOException it calls listener.onError with fileVerifyError or networkError, depending on isRead, and then rethrows. The outer catch in download treats every Throwable the same way and calls onError(networkError) again. So the listener sees two errors, and the second can contradict the first. The fix I want is to record that saveResponse already reported and to have the outer catch skip its callback in that case. I considered not rethrowing from saveResponse. But the rethrow is what leaves closed false and sends the finally block down its cleanup path, so I keep it. The record is a field, errorReported, and it must be reset at the start of each download call so an earlier failure doesn't silence the next one.

The second bug is in opening the temp file. download asks for a range starting at the current temp file length, and saveResponse always opens FileOutputStream in append mode. If the server ignores the Range header and answers 200 with the whole body, we append a complete copy after the old bytes. Append mode is only correct for a 206, so it should depend on response.code() == 206, and any other code truncates. Tests should cover a 200 reply to a non-empty temp file, where the final file equals exactly the body. They should also check that a read or write failure delivers exactly one onError of the right type, and that a failure outside saveResponse still reports networkError once.